The add-server dialog always rejects the name "local" in any letter case, even when the dialog is configured to allow it. Where a local server is permitted, users cannot enter that name. The dialog should honour its local-allowed setting and still reject empty names.

Right now isInValidState in AAddServerDialog takes the server name and accepts it only if it is non-empty and not equal to "LOCAL", compared with equalsIgnoreCase. The comment says outright that this holds regardless of m_localAllowed. So the dialog has a flag that is meant to permit "local", and validation never reads it. That is the bug. I won't drop the reserved-name check or move it to the callers. The fix is to let m_localAllowed short-circuit that one clause. The empty-name test stays unconditional, the case-insensitive comparison stays as it is, and the javadoc and inline comment change to match.

The other AAddServerDialog variant has the same isInValidState logic and the same stale comment. It needs the same edit so the two stay consistent.

A test should cover four cases. With m_localAllowed false, "local", "Local" and "LOCAL" are rejected. With it true, they are accepted. An empty name is rejected either way. An ordinary name is accepted either way.